When creating a support ticket, the server may return an HTTP status other than 200 or 500, such as 401, 404 or 503. Today the app does nothing in that case and the user gets no feedback. Every non-200 response should be reported as a failure, the same way transport errors already are.

In CreateTicketContract's onResponse, HTTP 200 splits on the body's subCode: 200 goes to onContractResponse and 400 goes to onContractNotFound. Only HTTP 500 reaches onContractFailure. Every other status falls through silently, so the caller never hears back. That can leave the ticket screen in whatever in-progress state the interface set up. The cause is simply the narrow `response.code() == 500` check. I'm changing that branch to a plain else so any non-200 status goes to onContractFailure. I'd rather do that than list more specific codes, because callers only have one failure path anyway. The same pattern appears in several other contracts, so they should get the same change, and their doc comments need updating too.

A 200 with a null body still fires nothing, and I'm deliberately leaving that case out of this change. I'll update the comment to match the new behaviour. A test should check that responses of 401, 404 and 503 each call onContractFailure exactly once, that 200/200 and 200/400 behave as before, and that a transport failure still calls onContractFailure.